The client list's print test and the supplier list's print test each spell out the same Robot sequence by hand. That sequence records the message count, answers OK to the layout choice, brings the window to the front, waits, clicks Imprimer, and then reads the question that was asked. The duplication makes the tests hard to keep in step. I want one shared way to drive a list's print-with-choice in the test bench, so each test states its check in a single line.

Right now ClientTest does everything inline. It grabs jBImprimer and notes Banc.messages.size(). It queues an answer with the OptionPane OK label, raises the window on the EDT, waits for the robot to go idle, and clicks the middle of the button. Only after ReportView appears does it check that the message at the saved index is "Faire votre choix...". FournisseurTest repeats this with jbImprimer. I'll move the sequence into a static helper on Banc that takes the button. The helper waits for the ReportView window itself and returns the question that was asked. Keeping the wait inside matters, because the message is only guaranteed to be recorded once the viewer is up. Each test then just asserts on the returned string.

The tests still call Banc.fenetre(ReportView.class) to get the view to dispose it, and ClientTest also uses it for the JRViewer check. A second lookup should probably be harmless, but I need to check that fenetre returns the already-open window. Once the inline code is gone, the Rectangle and UIManager imports in ClientTest become unused. FournisseurTest also loses its SwingUtilities import, while ClientTest still uses SwingUtilities elsewhere, so its import stays. The tests should still pin down the exact question text and that the viewer opens, and ClientTest that it contains a JRViewer.